On a slow machine the compose tests (new mail, SMS, fax) fail before they reach the feature they check. Logging in and the later waits run into their time limit, and the tests report a timeout rather than a real fault. The tests should wait long enough for a slow machine and only move on once the test user is really logged in and the main screen is showing.

Right now the compose tests call launchLoggedIn() from AppTest, and ComposeTest's settle() waits at most 15000 ms before it throws "condition not met". On a loaded machine the login flow and the fragment transitions after it can take longer than that. The compose tests then fail in setup or midway through, not in the behaviour they assert. I'd rather not change launchLoggedIn itself, because other suites such as ShellTest rely on it and its timing. So I'm adding a start() helper to ComposeTest that does the same steps through settle(). It launches the activity, skips onboarding, and waits until the login button is shown. Then it fills in USER and PASSWORD, taps login, and waits until MailApp.instance.accountRepository.hasSelectedAccount() is true and the current destination is R.id.mainFragment. Waiting on both conditions matters: the navigation can land on the main fragment before the account is stored, and the next step, opening the FAB, needs the account.

I'm also raising settle's default timeout to 60000 ms. It only sets an upper bound, so tests that pass quickly don't get slower. NewMailTest and MessageComposeTest switch from launchLoggedIn().get() to start(). The check that matters is that every compose test still reaches its assertions with a logged-in account on the main screen.